The static accessor that returns the most recently created MainActivity is called getInstance2. The name is unclear and does not say what it returns. Rename it to getMainActivity so that callers in the lock screen service and the fragments read clearly. Behavior must not change.

MainActivity exposes a static getInstance2() that returns the stored instance: the activity created most recently, or null if none has been created yet. The name hints at a second instance or a variant accessor, but it is just the current activity, so callers have to look up the method to know what it does. LockScreen uses it in two places. When the app's activity is not visible, it finishes the existing MainActivity before starting a new one. BaseFragment uses it to set its mainActivity field and as the Context for showToast.

I'll rename it to getMainActivity() and keep the body and the null semantics exactly as they are. I'm not adding a deprecated alias, because every caller is inside the project and gets updated in the same change: both LockScreen branches and both BaseFragment spots. Other callers probably exist, so I still need a project-wide search for getInstance2. Each LockScreen branch calls the accessor twice, once for the null check and once for finish. I keep that as it is so the change stays a pure rename. A successful compile is the main check, and there is no new behavior for a test to pin down.